In AttachedImagePreviewActivity, the dialog built in showAlertForFailure sits in a local variable called "create", which reads like a method call and hides what the object is. Give it a descriptive name so the failure-alert code is easier to read and maintain, with no change in behaviour.

showAlertForFailure builds an AlertDialog. It shows the attachment_preview_fail message and an OK button whose listener dismisses the dialog. The builder's result goes into a Dialog named "create", and the method then calls setCancelable(false) and show() on it. The comment notes that the only way out is OK, which also closes the activity. "create" is the name of the builder method, not a description of the object, so a reader has to look twice to see that create.show() shows a dialog. I'll call it failureDialog, which matches the method's purpose.

This is a rename of a local variable only. The dialog's construction, the non-cancelable setting, the listener and the show call all stay as they are. Because the variable is local to this method, only its two later uses need updating, and nothing outside the method changes. No new test is needed, since behaviour is identical. Any existing test of the failure alert should still pass as is.